The AdMob banner's lifecycle effect does not fit the callback type that the rest of the project now uses, and its EffectScope parameter type ties it to a runtime class. Under Robolectric the banner should still compose, attach its lifecycle observer and dispose cleanly.

Today AdMobBannerEffect implements Kotlin's Function1<EffectScope, DisposeAction>. Its invoke takes a runtime.EffectScope, adds a fresh AdViewLifecycleObserver to the lifecycle and returns a DisposeAction. Related code is moving off typed Compose and project classes. The kotlin.jvm.internal bridge now notes that kotlin.* classes are loaded by the parent class loader under Robolectric, so it goes through runtime.Composables by reflection, and AdMobBannerFactory is moving to f5.Function1 with an Any? parameter. The effect should match: implement f5.Function1 and take Any?, with no EffectScope import.

The body only needs the captured lifecycle and view, so I think the scope argument is never read. I still need to confirm that nothing casts it. I keep one new observer per run so that each DisposeAction removes only the observer it added. Whoever invokes the effect probably has to expect f5.Function1 now, and I need to check that. A Robolectric test should compose the banner, check that one observer is added per run and removed on dispose, and check that the factory hands back the same AdView on every call.